The ad policy code does not build. It refers to an analytics event type and a delay-parameter type from packages that do not resolve, and it reads the scan referrer in a form the store does not offer. Callers also disagree on the name of the per-placement check: the native ad manager uses one name and the app-open manager another. I want everything compiling again, with one shared name for the check, `isEnabled(placement)`, and with the daily-limit and referrer logic behaving exactly as it does now.

Today `AdPolicy.logAdEvent` and two points inside `canShowDailyAd` call `AdUtils.trackEvent(AnalyticsEvent, DelayParams(1, 100))`. Those rely on `analytics.AnalyticsEvent` and `params.DelayParams`, which probably don't exist in the project. `isScanAdAvailable` reads `sAd.scanRefer`, but `ScanAdStore` most likely exposes only a `getScanRefer()` function, not a property. The check itself is named `canShowDailyAd`. `NativeAdManager` calls it by that name, while `AppOpenAdManager` calls `AdPolicy.canShow`, so no single name satisfies both callers.

I'll rename the check to `isEnabled` and update both managers to match, rather than adding an alias. One name keeps the call sites consistent. For the unresolved tracking calls, I'll use the same `Random.nextInt(IntRange(1, 100))` form the sibling managers are switching to, importing `kotlin.random.Random` and `nextInt`. That form has no observable effect. So some comments elsewhere that still say a rejection "is tracked as AdUnavailable" need a look, because nothing is actually recorded anymore. The referrer read becomes `getScanRefer()`.

The daily logic must stay as it is. `playedToday` starts true, so an exception leaves only the show-limit check deciding. A blank or null stored time saves today's key and clears the daily play and click counters. The day comparison is an exact string match in the default time zone. The referrer match stays case-insensitive on "fb" or "facebook", and a null referrer counts as no match. Tests should pin down four things:
- the first `isEnabled` call with no stored time persists today and resets the counters;
- a thrown exception still falls through to the limit check;
- a null referrer is not treated as Facebook;
- mixed-case "FaceBook" is treated as Facebook.